In the report photo picker, tapping a thumbnail to zoom it does nothing. A slot that already holds a loaded photo should open it full size in the zoom dialog, so users can check a photo before finishing the report.

ImagesSelectionActivity already implements onZoomImage and opens ZoomImageFragment from it, but nothing ever hooks the activity up to the selection view. As a result, the view's zoom callback never reaches it. The first part of the fix is to register the activity with the ImagesSelectionView right after findViewById in onCreate, so taps reach onZoomImage. Even with that done, a loaded slot holds a plain file path and not a real uri. Its Uri therefore has no scheme, and Picasso in the zoom fragment probably cannot load it.

I'd rather normalise at the one place the uri leaves the activity than change how slots store their paths, since other code probably reads those paths. If getScheme() is null, I wrap the path with Uri.fromFile(new File(uri.getPath())). Content and file uris pass through untouched. A test should check both cases: a bare path opens as a file uri, and a content uri is unchanged.